When no v1 key is available, the device-ID migration crashes on a null-assertion before it can decrypt the stored ID. If the key is missing, the migration should treat the old device ID as unrecoverable and mark the migration not needed. It should not throw.

In MigrationManager, the stored device ID is Base64-decoded and then decrypted with cipher!!.doFinal. Here cipher can be null when no v1 key exists. The !! then throws a NullPointerException. The catch block's comment says only crypto failures leave oldDeviceId null and lead to NOT_NEEDED, while any other exception propagates to the caller. So a missing key probably escapes as an NPE instead of ending the migration quietly. I don't want to widen the catch to swallow everything, because that would also hide unrelated bugs. The narrower fix is a safe call on cipher, so decryptedBytes becomes nullable. oldDeviceId is then built only when bytes are present, via let. A null cipher then follows the same path as a crypto failure.

One edge case: Base64.decode still runs before the cipher check, so bad input behaves as it does now. A test should pin down two things. With a null cipher, the migration finishes as NOT_NEEDED with no exception. With a working cipher, oldDeviceId is still the UTF-8 decoding of the plaintext.